The share click listener on the ask/reply screen names its constructor parameters and fields "digest" and "url". The values they carry are probably an image URL and a description. The names should match what the share message actually receives, so callers stop passing the wrong values.

Today the listener keeps title, digest and url. On click it builds a ShareMessage through ShareMessage.obtain, passing title, digest, activity.questionId, the literal "dadeshuo" and url, in that order. As I read obtain's parameters, the second slot is probably an image URL and the fifth a description. I still need to confirm that against ShareMessage. If it holds, "digest" really feeds the image and "url" feeds the description. The names invite someone to pass an article summary where an image link belongs.

I'm renaming the fields and constructor parameters to imageUrl and description and keeping their positions. That way the existing call sites keep compiling and send the same values in the same slots, so behaviour doesn't change. The other option was to reorder the obtain arguments to match the old names. That would silently swap what every caller sends, so I'm not doing it. Each construction site still needs a check that it really passes an image URL third and a description fourth. questionId stays read at click time. A test should check that the built ShareMessage has the image URL and description in the right fields.